The customer detail screen no longer builds. Almost every call it makes into shared code uses argument names, or a method shape, that those APIs no longer accept. This covers the input dialogs, contact creation and navigation, the contacts pager, the add-contact button, the back handler, assignment fetching, the new-assignment dialog, the save queue and the status bar colour. The screen should compile against the current APIs and keep its behaviour: editing fields, adding contacts, listing recent assignments and queuing the customer for sync. It also needs to agree with how the place screen now opens contacts, where a freshly added contact can be deleted.

CustomerActivity calls many shared helpers with named arguments. Those names have drifted away from the helpers they call. Each field editor builds an InputDialogFragment with `id = RequestCodes.X.code`. Adding a contact creates `Contact(..., target = ContactTarget.CUSTOMER, ...)` and calls `goToContact(..., saveContactWhenSaving = true)`. The pager gets `pagerListener =`. The add button passes `isEnabled = true`. `handleBackRequest` takes a non-null `MenuItem`. Fetching assignments passes `limit = 5` and `listener =`. The new-assignment dialog gets `entityId`. Saving calls `addCustomerToCustomersToSave(customerId =, customerParam =)` and fills `CustomerParam` with `email` and `phoneNumber`. The status bar colour goes through `setDefaultStatusBarColorRes(...)`.

The cause is a rename across the shared layer, and the callers were never updated. The place screen is being moved to the same names in parallel. It now passes `deletable` to `goToContact` and `onClickListener` to `ButtonAddItem`, and it drops `editOnly`. That points to the current names: `requestCode`, `targetType`, `deletable`, `listener`, `pageSize`/`callback`, `customerId`, `parentId`/`customer`, and `contactEmail`/`contactPhoneNumber` on `CustomerParam`. The status bar colour is probably now a settable `defaultStatusBarColorRes` property. The base class's `handleBackRequest` probably takes `MenuItem?`. A Kotlin override has to match that exactly, so mine must become nullable too. I still need to check each callee's signature rather than trust the pattern.

I could add compatibility overloads or deprecated aliases under the old names to the shared helpers. Those helpers already serve several screens, though, and the place screen is moving to the new names. Aliases would leave two vocabularies for the same thing. The smaller and clearer fix is to update this screen's call sites to the current names, keeping every value the same. Named arguments should stay named so the next rename fails loudly and doesn't shift values silently.

One spot changes meaning as well as name. `saveContactWhenSaving = true` becomes `deletable = true`. The new contact is appended, so it still opens at index `size - 1` in edit mode. Now it also gets a delete option, as on the place screen for unsaved places. That fits: a contact just added by mistake should be removable. I need to confirm that the contact screen no longer needs a separate flag to persist on save. Otherwise the new contact could be lost. Dropping `isEnabled = true` from `ButtonAddItem` assumes the button is enabled by default. The `isEditable` guard stays, so the button still shows only in edit mode. The pager is still added only when at least one contact exists.

The back handler still just calls `finish()` and queues nothing, so a null item has no effect. The assignment fetch still asks for 5 and posts the result to the `assignments` LiveData from any thread. The error argument is still ignored. The `CustomerParam` fields keep their sources, `customer.contactEmail` and `customer.contactPhoneNumber`. Only the parameter names change, so the saved payload should be the same. Any other screen still using the old names, such as the report screen being added, will need the same sweep.

A test should pin down the parts that carry behaviour. Adding a contact should append a `Contact` with `targetType` CUSTOMER and the selected agency id. It should open the contact screen on the last index, editable and deletable. Validating should queue a `CustomerParam` whose contact email and phone match the customer, under the customer's id as parent. The assignment fetch should request a page size of 5. Beyond that, a clean compile is the main check.